The horizontal menu views misbehave in two ways. First, when a menu is inflated from a layout and no item listeners have been set, tapping or touching an item crashes the app. Second, when a tapped item sits partly past the right edge, the menu scrolls as if every screen were exactly 1024 pixels wide, so on other widths, or when the menu does not fill the screen, it scrolls too little or too far. Both menu classes should tolerate unset listeners and bring a tapped item fully into view whatever the menu's actual width.

Right now the item click handler in HorizontalMenuOld calls onItemClickListener and onItemSelectionListener directly, and the touch handler calls onItemTouchListener directly. The context-and-labels constructor installs no-op listeners, and its comment says that is why the handlers skip null checks. The constructors used for layout inflation probably never reach that setup, so the listeners stay null until the caller sets them. The first tap or touch on an item then throws a NullPointerException. I plan to guard each call with a null check inside the handlers rather than copy the no-op setup into every constructor. The guard covers whatever constructor path runs and also covers a caller who later sets a listener back to null. The comments above the default listeners need to stop claiming the handlers run without null checks.

performViewPositionCorrection compares the item's right edge, relative to the scroll position, against a hardcoded 1024 and scrolls by that margin plus half the spacing. That only works when the view is exactly 1024 px wide. Using getWidth() ties it to the real width. The left branch already compares against zero, so only the right branch changes. I'll rework the worked example in the comment so the 1024 appears as the view's width.

HorizontalMenu has the same constructor pattern, the same handlers and the same 1024 constant, so it needs the identical fix. A test should build a HorizontalMenu through the AttributeSet constructor, passing null, set a label list, send a touch down event to the first item and call performClick on it. Neither step should throw.